The native ad adapter still implements the older NativeAdCallbacks presenter and show-callback interfaces with the AdListener2 listener type. The rest of the ad stack now works against the ad.api native controller and load-callback contracts, so callers cannot drive this adapter through them, and a second set of parallel interfaces has to be kept around. The adapter should fully satisfy the ad.api contracts (lifecycle, view binding, rendering, load success and failure), use their listener type everywhere, and keep its current loading, caching, reporting and rendering behaviour unchanged.

Right now NativeAdAdapter implements NativeAdCallbacks.AdPresenter and NativeAdCallbacks.ShowCallback, and its RequestCache is parameterised on NativeAd and NativeAdCallbacks.AdPresenter.AdListener2. The public surface is release, showAd, displayAd, onPrepare, onLoadError and renderAd. showAd stores the container and cancels the loader when caching is not allowed. displayAd just forwards to showAd with caching disabled. onPrepare enqueues the adapter on the loader with an AdSuccessListener. onLoadError reports an event and notifies the listener. renderAd clears adView and fills it in. None of this logic is wrong. The issue is the contract it is written against.

What I need is for the class to implement ad.api.NativeAdController and ad.api.AdLoadCallback and to use NativeAdController.NativeAdListener as its listener type. That makes the adapter usable anywhere the new API is expected. Other code files stay as they are, so these interfaces already exist, and I am conforming the adapter to them rather than designing anything new. The method names have to match what those interfaces declare. release becomes destroy, showAd becomes bindView, displayAd becomes render, onPrepare becomes onLoaded, onLoadError becomes fail, and renderAd becomes deliver. Every override keeps its parameters and body, except that render now calls bindView instead of showAd. Only the listener type changes.

I could keep the old interfaces and add the new ones alongside, bridging between them. The old names would then coexist with the new ones, AdListener2 and NativeAdListener would need adapters in both directions, and the RequestCache generic can only carry one listener type. A clean switch is simpler and avoids double dispatch. Because the RequestSender type parameter moves to NativeAdController.NativeAdListener, the loader field's declared type must change with it. The private setAdListeners helper must also take the new listener type so it can still be called from the delivery path. I still need to check which interface declares each of fail, deliver and onLoaded, since the @Override annotations have to resolve against the new set of interfaces and RequestCache.RequestSender.

The behaviour inside each method is worth protecting. render must still call bindView with cacheAllowed set to false, so the loader is cancelled on that path exactly as before. onLoaded must still call loader.enqueueWithCallback with this and the given AdSuccessListener. fail must still report the event with the message and then notify the listener only when it is not null. deliver must still guard on adView being non-null before it removes views and renders. destroy keeps the same empty body that release had. I am not changing its behaviour as part of this rename.

Outside this file, anything that still refers to the adapter through NativeAdCallbacks types, or calls showAd, displayAd or release directly, would break. The change is confined to this file, so I will check for such references. Any remaining ones probably already go through the ad.api types. If nothing else uses the legacy NativeAdCallbacks interfaces afterwards, that is a separate cleanup.

A test should check that the adapter can be assigned to NativeAdController and to AdLoadCallback. It should check that render with a container and listener cancels the loader, the same as bindView with cacheAllowed false, and that bindView with cacheAllowed true does not cancel it. It should check that onLoaded enqueues on the RequestCache, that fail invokes the listener's failure path when a listener is present and does nothing to a null one, and that deliver with a NativeAd populates adView and attaches the event listeners.